Throughout the contract-handling code, the stored-value contract type is identified by a bare literal 6 compared against the ETT A id (getEtta_id() or ettA). This shows up in the contract adapter, the data repository, several fragments and the title formatter. A reader cannot tell what 6 means without outside knowledge, and the check is easy to mistype or to change in one place and miss in another. The goal is one named, shared definition of the stored-value ETT A id, used everywhere that check appears. Behaviour must stay exactly as it is today.

Today each place that needs to know whether a contract is stored-value compares the ETT A id to the literal 6. In this adapter that happens in the early return that rejects stored-value contracts, in isMatching for transfer contracts, and in the four price paths. Each price path overrides the price with overrideContractPrice only when ETT A is 6, ETT B is 5 and the override is positive. The same literal is repeated in the repository's transfer counter filter and price override, in the events, values and details fragments, in an adapter that picks the stored-value icon, and in ContractTitleFormatter. Nothing ties these copies together, so a reader has to know what 6 means.

I plan to reference a named constant on RKParser, ETT_A_STORED_VALUE, since RKParser is the class that parses these card contracts. It is a natural shared home that every caller can already reach or import. Writing a local constant in each class would just recreate the duplication. An enum would force changes to how getEtta_id() and ettA are typed, which is far more churn than this needs. The constant has to hold exactly 6 so every comparison behaves as before. I also need to check that each touched file imports RKParser.

I am deliberately leaving the ETT B literals alone. That includes the 6 and 7 compared against getEttb_id() in isMatching, the 5 in the price overrides, the 0 in isFlexCredit and the shareCode 200. Those are a different field, and reusing the ETT A constant for the ETT B 6 would be wrong even though the number matches. That spot needs care so a blind search-and-replace does not touch it. They could get their own names later. Because this is a pure rename, existing tests should pass unchanged. A small test that the constant equals 6, plus one case each for the adapter's early return and the price override, would pin the behaviour down.